Tapping a row in the chapter list reads the tapped item from the adapter's data through a runtime cast to a chapter. If the list ever holds something else, the tap crashes instead of failing at build time. Chapter rows should come back already typed, with jumping unchanged.

Right now the click listener takes the tapped row from adapter.data at holder.layoutPosition and casts it with "as BookChapter" before handing its index back through the ChapterListFragment callback. The cast exists only because the adapter's data is not typed as chapters, so the compiler cannot check this site. I plan to give the adapter a typed item list in its own file, probably by declaring its element type as BookChapter. Once that is in place, the cast and the BookChapter import in this listener are redundant, and I drop both. I am not adding a safe cast with a null check here; that would hide a wrongly filled list rather than surface it.

The position logic stays as it is. The listener still uses layoutPosition, so a tap maps to the chapter drawn on screen, and it still returns only the chapter index, with no page index. Any other code that reads this adapter's data and casts it probably needs the same cleanup, and I still need to check for such call sites. A test should tap a chapter row and confirm the fragment receives that chapter's index.